Across the activities, view lookups still cast the result of findViewById, for example to WebView or TextView. With current compile SDKs these casts are redundant and the IDE flags every one of them. Clean them out so the code reads simply and the lint noise goes away, with no change in behaviour.

AboutusActivity casts findViewById(R.id.about_web) to WebView. Its titleView also casts the lookups of title_name and title_name2 on title_layout to TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assigned field, so these casts do nothing except add clutter and warnings. The fix is to drop the casts where the result is assigned straight to a typed field or local. Where a lookup is chained into a method call, such as ((TextView) findViewById(R.id.bank_name)).setText(...), nothing gives the type, so that cast has to stay. That call is in the bank activity, not in this file.

The same cleanup applies to the other activities: TixianWeb, TixianAgree, PassWord, Information, BankMain and Changepassword, including the AVLoadingIndicatorView lookups. While I'm there I'm replacing getSharedPreferences(..., 0) with MODE_PRIVATE, which is the same value spelled out. No runtime behaviour should change. A successful compile against the existing SDK is the real check, plus a quick launch to confirm the title text still shows.